Several abstract binding classes link their included bindings back to themselves by writing ViewDataBinding's containing-binding field directly. Some write `q` and others write `mContainingBinding`. That linkage should go through one shared base class, so every binding sets up its includes the same way and stops depending on a raw field name.

Today AllocationFormBinding extends ViewDataBinding and assigns itself into `q` on the emptyViewBinding and noInternetBinding includes. Each assignment sits behind a null check, so a missing include is stored as null and skipped. Sibling classes do the same thing, but some write `q` and others `mContainingBinding`. The unclear name `q` is probably not reliable to depend on. I want each class to extend a shared BaseBinding and call its setContainedBinding instead. That puts the field access in one place, rather than being patched in every subclass.

The null checks stay where they are, so null includes keep being skipped. The casts to ViewDataBinding also stay. BaseBinding itself needs a look to confirm that setContainedBinding sets the include's containing binding to `this`, and that it passes the constructor arguments through unchanged. A test should build a binding with one include null and one present. It should check that construction succeeds and that the present include reports this binding as its container.